Several job tests still press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, so these tests can pass for flows users cannot actually complete. The contact-support test also waits for "the latest dialog" after submitting, which can match the loading dialog instead of the done dialog. Every press should go through the same user-like tap the other tests already use, and the contact test should wait for the done dialog.

The contact job tests open the contact screen from Settings, choose a type, attach a picture, submit, and confirm the done dialog. They also check that cancelling asks "no" or "yes" first. Every button press is a raw performClick on the view. Some other tests, such as the delete-account and settings ones, already press some buttons with AppDriver.tap, so the project has a tap helper meant to stand for a user's touch. A direct performClick skips whatever that helper does. The helper probably refuses views that are not shown or not clickable, and probably idles the looper afterwards, but I should look at it again before relying on either.

So in this file I am replacing each performClick with AppDriver.tap: the contact_us_button in Settings, the type field area activity_contact_view3, camera_input, submit_button, the done dialog's positive button, finish_btn, and the cancel dialog's no_button and yes_button. The same swap is due across the other job tests (login, sign-up, FAQ, onboarding, settings, delete account), so one rule holds everywhere. A test that presses a hidden or disabled control should fail and not pass quietly. The login test already needs this: it now checks that the Kakao and LINE buttons are not shown in English.

The submit step has a separate problem. After tapping submit, the test waits until feedback has arrived and ShadowDialog.getLatestDialog() is showing, then casts that dialog to AlertDialog to press its positive button. Submitting shows a loading dialog first and the done dialog only after the server answers. The generic latest dialog can therefore be the loading one. The wait could then succeed too early, and the cast would fail or hit the wrong dialog. ShadowAlertDialog.getLatestAlertDialog() probably tracks only alert dialogs, so waiting on it being shown should line up with the done dialog. It also removes the need for the cast and for the android.app.AlertDialog and ShadowDialog imports. I'll add a short comment about the two dialogs so the choice isn't reverted later.

I considered keeping performClick and adding explicit isShown or isEnabled asserts before each press. That spreads the same check over every call site and is easy to forget. The helper keeps it in one place. I also considered waiting on the loading dialog to disappear. That depends on how the loading dialog is shown and dismissed, while waiting for the alert dialog states directly what the test cares about.

Edge cases to keep in mind. The type-selection tap has to still open the AutoCompleteTextView popup, since the test waits on isPopupShowing. If tap refuses views that are not clickable, activity_contact_view3 has to really be clickable. The cancel dialog's buttons live inside a fragment's view, and tap has to accept views found through requireView(). The later test asserts that submit is not clickable, and nothing there presses it, so that stays as it is. After tapping the done dialog's button, AppDriver.idle() still runs before the screen is checked for finishing.

The tests should still show the same things. The picker intent is ACTION_GET_CONTENT. The indicator reads "1/5". The single feedback entry has category "Error report", the typed message, and one URL. Confirming the done dialog finishes the screen. "No" on the cancel dialog keeps the screen, and "yes" finishes it. With the new wait, the positive-button tap should hit the done dialog and not the loading dialog.